When scrolling the image grid quickly, cells sometimes show the wrong picture. A thumbnail that finishes loading late lands in a cell that has since been recycled for another image. Each cell should only ever display the thumbnail of the image it currently represents.

Today onBind takes the Image at getAdapterPosition and starts a thread that runs loadThumbnail. When the resized bitmap is ready, and the context is an Activity, it posts showBitmap to the UI thread. Nothing checks that the holder still belongs to that image. RecyclerView reuses holders, so a slow load for an earlier binding can finish after the holder has been rebound. It then overwrites the newer thumbnail, or shows a stale one where the newer load failed.

I want to mark the imageView with the image it is bound to, using setTag during onBind. Inside the UI-thread runnable I compare getTag to the captured image by identity before calling showBitmap. The check has to run on the UI thread, because that is where binding changes the tag, so there is no race between the check and the draw. Cancelling the old thread would be more invasive and still racy. A null image also sets the tag, which clears any stale match. A test should rebind a holder before the first load finishes and assert that only the second thumbnail is shown.